The click-handling wrapper in CouponsUsedByCourseActivity uses dollar-sign names for its caught throwable and its rethrow helper. Other aspect-woven classes are being cleaned up the same way. The names should be readable and conventional, and behaviour must stay exactly the same.

Inside the anonymous click listener, everything thrown from the aspect-wrapped call is caught as a Throwable named undeclared$. It is passed to a private generic helper, rethrow$, which casts it to T and throws it. This lets a checked throwable escape without being declared or wrapped. Dollar signs are legal in Java, but they read like compiler-internal names. They also make this class differ from the fragments I'm renaming to the same scheme: thrown for the variable, sneakyThrow for the helper. For the same reason, super$onCreateView in CouponsListFragment becomes superOnCreateView.

This is a pure rename. The helper here is an instance method on the anonymous class, not static like in the fragments, and I leave it that way. The catch still rethrows the same object unchanged, and the finally block still calls onViewClickAOP at the end. I should search the project for any leftover references to rethrow$. A test should check that a click still runs the aspect and that an exception reaches the caller unwrapped.